The image list screen, like the other activities that read from the "funimage" collection, talks to the database in terms of opaque types: rows come back as `v0`, equality filters are built as `d_2`, and the sort spec is an `a_2`. Nobody can tell from reading `loadItems` or `parseItem` what shape the data has or what operations are available. The screen should work with the standard document, filter and Bson types of the MongoDB Java driver instead. Paging, the mode "1" versus other-mode filter, and the sort columns must behave exactly as they do now.

Right now `loadItems` gets the "funimage" collection as `b_2<v0>` and builds its filter as a `d_2`. When `viewMode` is "1" that filter matches "UUID" against `super.userUuid`. Any other value, including null, gives `IsShowImageUrl` = "0". The method casts the collection to `d0`, runs the query through `w`, and sets `i.g` to the offset and `i.b` to the page size. It then sets `i.h` to the `a_2` that `s52.a` builds from four column names, and collects the results into a `List<v0>`. Both AsyncTasks keep their results as `List<v0>`, and `parseItem` takes a `v0`. The screen has the structure it needs. The trouble is that every type it names is opaque, so nobody can see that a row is a Mongo document or that the filter is a plain equality.

I am replacing those types with their driver equivalents. `v0` becomes `org.bson.Document`. The two `d_2` constructions become `Filters.eq` with the same field names and values. The `a_2` sort spec and the filter variable become `Bson`. I am not rewriting the query path onto the driver's public find/limit/skip API, even though that would be the natural next step. The `d0`/`w` chain, the `i.g`/`i.b`/`i.h` assignments and `s52` are shared with several other activities and services, so changing them here alone would split behaviour. This change is a type-level substitution only. The call sequence and the null-on-failure contract stay as they are, and callers already check for that null.

Everything depends on the helpers accepting the new types. `collectionImpl.a(...)` must take a `Bson`, `s52.a(String[])` must return something assignable to `Bson`, and the `i.h` field must accept it. I still need to check those signatures. `parseItem` passes the document to `s52.c(child, "FunnyCollectionId")`, so that overload has to accept `Document` too. The unchecked casts to `List<Document>` only hold if the cursor really produces `Document` instances. If it doesn't, the mismatch won't show until rows are read, probably inside `parseItem`'s try block, where fields would silently keep their defaults.

Since `MainActivity` is the superclass, its `List<Document>` fields and the matching edits in `KanriListImageActivity` and `PushNotifyService` have to go in together. Otherwise the build breaks on mixed `v0`/`Document` usage. The `$inc` update documents in `MainActivity` switch from the old `.a` chaining to `Document.append`. The edge cases are unchanged: a null `viewMode` still falls to the `IsShowImageUrl` branch, and the catch still swallows exceptions and returns null.

A test should check that for mode "1" the filter equals `Filters.eq("UUID", uuid)`, and for null or any other mode it equals `Filters.eq("IsShowImageUrl", "0")`. It should confirm that the offset and page size land in `i.g` and `i.b`. It should also confirm that `parseItem` fills a `FunItem` from a `Document` holding `FunnyCollectionId` and the other fields, and keeps defaults after a field read fails.